The login screen keeps a public `time` property on `LoginActivity`. It is set to the current date string every time `initLayout` runs, and it does not appear to be used anywhere. This dead state clutters the activity, and it should be dropped without changing how login behaves.

Right now `LoginActivity` declares `var time = ""` next to `signature` and `showPwd`. `initLayout` assigns it `Calendar.getInstance().time.toString()` right after it works out the orientation and whether the device is a tablet. As far as I can tell nothing else in the activity reads `time`, so the assignment is probably just a leftover. Because the property is public, I still need to search the project for outside references.

The plan is to delete both the declaration and the assignment, not just the write, so no misleading field is left behind. After that I need to check whether `Calendar` is still used elsewhere in the file. If it isn't, the import becomes unused and I may want to remove it too. A test only has to confirm that the login layout still builds the same in portrait and landscape, on both phone and tablet.